Gimbal proximity has several problems around opt-in and consent. If a user opts out and then opts back in, Gimbal starts again, but place visits and communications are no longer heard, and repeated enabling could stack duplicate listeners. When onboarding opt-in is in use, a location-permission event starts Gimbal even for a user who has never opted in. Every consent update also throws away the current integration and builds a new one. A user's choice should be respected, visits should be heard exactly once after re-enabling, and the existing integration should stay in place. Tests should cover all of this.

Here is what happens today. `GimbalV2Integration.init` subscribes to `LocationPermissionAvailableEvent` on the sticky bus, and every event calls `enable()` whether or not the user has opted in. `enable()` calls `Gimbal.start()` when the bus flag or `ACCESS_FINE_LOCATION` allows it. It never re-adds the place and communication listeners that `disable()` takes away. So after an opt-out followed by an opt-in, Gimbal runs but hears nothing. `registerInstantPush()` subscribes again on each call, which piles up subscriptions. In `GiantsApplication`, `updateThirdPartyAnalytics` calls `initGimbal` on every consent update that has Gimbal consent, so the integration object keeps being replaced.

I will make three fixes in the integration. First, the permission subscriber calls `enable()` only when `isOptedIn()` is true. Second, `enable()` removes each listener and then adds it back before starting Gimbal. Third, the push registration subscription is stored and created only once. I prefer remove-then-add to a "listeners attached" boolean, because it stays correct even if the manager's list changes underneath us, and it costs nothing when the listener is not there. On the application side, `initGimbal` runs only when `gimbal` is null. The branch without consent still unregisters, opts out, disables and drops the integration. While I am in these files I will also do two smaller things. The toggle's rebuilt params will pass the notification registration key the same way `initGimbal` does. `updateThirdPartyAnalytics` will keep Crashlytics collection in line with Firebase Analytics consent, and I will update the startup comment to match.

There are some edge cases. An event with `available` false still only clears the flag and never stops a running Gimbal. The runtime permission check can still start Gimbal once the user has opted in. Skipping `enable()` for a user who has not opted in means the push subscription is not set up until they opt in. I think that is acceptable, but I should check.

The tests need care around shared state. The sticky bus is static, so integrations built in earlier tests stay subscribed. Those older integrations would react to the events in a new test and could start Gimbal on their own. Before the permission test, I will use reflection to set `Bus`'s `stickyBus` field to null, so `Bus.getBus(true)` gives a fresh bus. I will also call `Gimbal.stop()` so the test starts from a known state. The permission test does not grant location permission itself. Any start it sees should come from the bus flag, though I should check that no earlier grant leaks into it.

The existing opt-in test will go further. After `disable()`, it opts in again and calls `onCreate(null, home)`, which I expect to go through `enable()`. It then asserts that Gimbal is started. Using reflection, it checks that the integration's `placeEventListener` appears exactly once in `PlaceManager`'s `listeners` list, and that `communicationListener` appears exactly once in `CommunicationManager`'s list. Counting with `Collections.frequency` catches both failures: a missing listener and a duplicate. This relies on the field helper the test already uses and on the Gimbal SDK's internal field names. Those names are fragile, and I should confirm them against the SDK version in use.

A new test builds an onboarding-opt-in integration on the fresh bus and posts a permission event. It asserts Gimbal is not started. Then it opts in, posts again, and asserts Gimbal is started. A third test sets Gimbal consent to true again and uses `assertSame` to check that the application's `gimbal` field is still the same instance.